Feature toggles such as dealer tipping, chat mute, showdown bonus, friends, loyalty, mini-game and ads bonus are read from the general session data. They are really A/B-tested feature settings, and they should come from one dedicated feature configuration. That way experiments can switch them without touching session state, and every screen gets the same answer for the same flag.

Right now, in the seat code, the end-of-round winner handling asks `GlobalData.getInstance().getSessionData()` whether tipping the dealer is enabled. If it is, and `table.tableInfo` has a `getTippingDealerAmt()` above zero, it calls `TippingOverlay.getInstance().setWinner` with false for any winner other than position 2 and true for seat 2. Seat setup likewise asks session data `isChatMute()` and shows the mute icon only when the id is also in `getPlayerIds()`. The same session-data reads appear in the action panel, player view, message router, boot selector, lobby, popups, payment and tracking code. The cause is simple: feature flags live on the session object, not on the A/B feature object that should own them.

I'm switching each read to `getAbFeatures()` and leaving the surrounding conditions alone. Wrapping the session getters to delegate would leave two sources of truth. Where a null check guarded session data, the same check now guards the features object. The chat-mute read in seat setup had no guard before and still has none, so whether the features object can be null at that point still needs a look. `GlobalData` has to expose and fill the features object. The old session-data getters can probably go once every caller has moved. A test should set the tipping flag on the features object and check the overlay winner value for seat 2 and for other seats, with a positive tipping amount. It should also check that the mute icon appears only when the mute flag is set and the id is listed.